The notifications settings screen still imports its dialog, visibility and no-internet helpers from the old shared util package, and it calls them in the old function style. The rest of the app has moved to the new utility package, where these helpers are extension functions. This screen should use the same helpers and calling style so it builds against the current shared code.

Today NotificationsSettingsActivity imports createAlertDialog, hide, show and showNoInternetError from lib.shared.app.main.util, and showErrorAlert from lib.shared.app.ui.base. In two places it toggles notificationsSettingsDisabledFrame by calling hide(it) or show(it) with the view as an argument. The first is the allowPushSwitch listener, keyed on checked. The second is the settings-apply path, keyed on settings.allowPush. The other screens in this migration import the same helpers from app.main.util and call them as extensions: view.hide(), and createAlertDialog or showNoInternetError without passing the activity. So I'm repointing the imports and turning both toggles into it.hide() and it.show(). The visibility logic stays as it is.

I'm dropping the showErrorAlert import. LinkedInLoginActivity still calls showErrorAlert with no import, so it probably now comes from BaseViewModelActivity. I still need to check the remaining call sites in this file for createAlertDialog, showNoInternetError and showErrorAlert. Any that pass `this` or use the old parameter names, the way RequestsActivity did, need the new signature too. A compile is the main check. A small UI test could confirm that turning the push switch off shows the disabled frame and turning it on hides it.